The MineFragment experience-class entry opens RoomActivity with intent extras keyed by bare string literals, and the value is a literal too. If RoomActivity's keys ever change, this caller silently passes nothing. The keys should come from one shared definition that all RoomActivity callers use.

Right now requestPermission_aroundBody0 builds an Intent for RoomActivity and puts the live entity under "req_params_live", the course under "req_params_course", and an "experience_class" flag whose value is the same text. RoomActivity presumably reads those same strings back. Nothing ties the two sides together, so a typo or rename on either end compiles fine and just leaves the extra null at runtime. HomeFragment's enterRoom repeats the same two literals. I want the keys to be public constants on RoomActivity, REQ_PARAMS_LIVE, REQ_PARAMS_COURSE and REQ_EXPERIENCE_CLASS. The receiving side owns the contract, which is why RoomActivity is the right place for them and not some general config class.

The flag's value stays the same string. RoomActivity probably only checks that the extra is there, but I still need to confirm how it reads it. The constants must hold exactly the old text so existing behavior doesn't change. HomeFragment's call site should switch to the constants as well. A test should launch from both entry points and check that RoomActivity gets the live and course objects, and that the experience-class flag is set only on the MineFragment path.